LightSensorController is hard to read because its names don't say what they hold. The CameraManager field and constructor parameter are called "callback", and the CameraSettings one is called "preferences". The torch-posting lambda goes through a needless local alias of "this". The sensor handler tests a vaguely named temporary boolean. Please make this class read plainly, with names that match their types and the obvious indirections gone, while keeping its behaviour exactly as it is.

Today the controller stores the CameraManager as "callback" and the CameraSettings as "preferences". dispatchState calls callback.setTorch, and start checks preferences.isAutoTorchEnabled. postState copies "this" into a local ctrl and posts a lambda that calls ctrl.dispatchState. Inside a lambda, "this" already refers to the enclosing instance, so the alias adds nothing. onSensorChanged stores callback != null in a boolean named nvl and then branches on it. None of this is wrong, but the names hide intent.

I'll rename the fields and constructor parameters to cameraManager and cameraSettings. The positional signature doesn't change, so callers probably need no edits, though I'll still check for any reflective or named use. The lambda will call dispatchState directly, and the null check will sit inline in the if, with the comment reworded to say "camera manager". The 45 lux threshold, the hysteresis comment and the Handler bound to the constructing thread all stay the same. The null guard has to remain, because readings with no camera manager must still be ignored. A test should check three things: readings at or below 45 lux still turn the torch on through cameraManager on the handler's thread, readings between 45 and 450 change nothing, and a null cameraManager causes no calls.